The text-size settings row (SizeRowContent) does not build against the current Compose APIs. Both lambda bodies call shouldExecute with the "should run" boolean and the force bit in the wrong order. The values returned by the row and column measure-policy helpers are stored in local types that do not match what those helpers are now declared to return. The same slip turns up in sibling screens: the alert banner, the FAQ sheet and the spotlight screen. The settings row should compile again and decide skip versus recompose correctly, with no change to how it looks.

Today each body in SizeRowContent works out a boolean shouldRun from the dirty bits (n5 & 0x11 compared with 16 in one, n5 & 0x13 compared with 18 in the other) and a forceFlag from n5 & 1. It then calls composerState.shouldExecute(forceFlag, shouldRun). Elsewhere in the project the same call is written as shouldExecute(boolean, int), for example shouldExecute((hash & 0x13) != 18, hash & 1) in the spotlight screen. So the current call passes an int where a boolean is expected. It either fails to compile or, at best, mixes up the two meanings. The fix is to swap the arguments to shouldExecute(shouldRun, forceFlag). I don't want to change how shouldRun or forceFlag are computed, only the order they go in.

The second problem is the locals that hold the layout policy. RowMeasurePolicies.rowPolicy(...) is stored in a RowMeasurePolicy, and RememberedValues.rememberValue(...) for the column is stored in a ColumnMeasurePolicy. The matching code in the other screens now types these values as androidx.compose.ui.layout.MeasurePolicy. That is the interface the node updater actually takes, so I'll declare both locals as MeasurePolicy and add that import. I could cast to the concrete classes instead, but that would tie this file to implementation types. The policy is only passed on to the node's measure-policy setter anyway, so the interface is the honest type.

Nothing else in these blocks should move. The padding of 16, fillWidth(1.0f), the 54 and 0 change masks, the composite key hash and local map lookups, and the subtitle, spacer and percentage text all stay as they are. The sibling files get the same treatment: AlertBannerContent, FaqSheetContent, FAQSpotlightScreenKt and the review FaqContent. Some of them also move alignment and arrangement references over to Alignment.Vertical/Horizontal and Arrangements/AlignmentConstants, and use ComposablesKt.invalidApplier. I still need to check whether RowMeasurePolicies.rowPolicy and RememberedValues.rememberValue keep their current signatures once the return type is widened. I also need to look at other callers of the old policy types.

To check the work, I'd start with a compile. Then I'd pin down behaviour. With n5 carrying the "unchanged" pattern and the force bit clear, the body should skip to group end. With the force bit set, or with changed parameters, it should lay out the row and column. A check that the slider row still renders at full width with 16 of padding guards against any layout drift.